SeeWhoLikedYouFragment does not get a working navigation instance when it is injected. The members injector still imports NavInstance from the old navigation package and never assigns the field. The fragment needs a usable navInstance after injection, so navigation from this screen works.

Right now SwlFragmentMembersInjector imports NavInstance from the navigation package, but the type probably lives under app.nav now. Other injectors in the same batch also move to new packages, for example AppBehaviorMapper now comes from features. So the import is stale. It also holds a navInstanceProvider, but injectMembers never reads it. It only calls the setters, setAffinityProfileRepo, setAppConfiguration, setCountsProvider and the rest. The fragment's navInstance is therefore never populated.

I fix the import to app.nav.NavInstance. At the top of injectMembers I assign instance.navInstance directly from navInstanceProvider.get(). I do not add a new static setter, because the field looks directly accessible. I still need to confirm that the fragment declares navInstance with a visibility the injector can reach. A test should inject a fragment and check that navInstance equals the instance the provider supplies, alongside the existing setter-backed fields.